When a plugin's "detail" field holds anything other than a JSON object, parsing the plugin fails. Nested objects or arrays inside "detail" cannot be read as strings either. Parsing should tolerate these shapes and still produce usable string details.

Right now, when the plugin JSON has a "detail" key, I call getAsJsonObject on it. That throws if the value is a string, an array, a number or JSON null. Inside the map I store jsEl.asString for every non-null entry. That only works for primitives and for arrays holding a single primitive. A nested object or any other array throws there, so one odd detail entry sinks the whole Plugin construction. Skipping null and JsonNull entries already works and should stay as it is.

I'll use a safe cast to JsonObject so a "detail" value that isn't an object is just ignored and details stays without those entries. I'll keep asString for JsonPrimitive, so 3 still becomes "3" and strings lose their quotes. Anything non-primitive gets its JSON text via toString(). I could wrap the loop in a try/catch instead, but that would quietly drop good entries along with the bad ones.

Tests should cover a non-object "detail", nested object and array values, numbers, and null skipping.